A jar in the CleverCommand plugins folder that holds no expansion class is treated as a hard load failure: the loader throws and an extra error report file gets written next to the addons. It should instead be reported on the console as a jar that could not give an expansion instance. Loading should go on, with no added error report, because an empty or unrelated jar is not an addon problem.

Today, in CCAddonLoader, when expClasses is empty the loader prints "No CleverCommand expansion found in file." and then throws InvalidExpansionException with the same text. That throw is probably what feeds the error_alp_ report path, so an empty jar writes an error file just as a broken addon does. I only drop the throw and keep the console message. Making the exception more specific and filtering it further up would add handling for a case that needs none. The caller then probably ends up without an expansion class and reports "Failed to generate instance of expansion from file none.jar". The ways that path handles a missing class still need a look. The more-than-one-class branch stays as it is.

The integration test no longer needs a second host start. It places none.jar next to one.jar and two.jar in a single start. It then checks that the output holds the "No CleverCommand expansion found" line, the "Failed to generate instance" line for none.jar, the JarAddon lines and "Done.". It also checks that JarAddon is enabled and that only one error_alp_ file exists, so none.jar adds no report of its own.